The Home countdown and the next-prayer calculation each read the wall clock on their own. When the device clock jumps, for example after a network time sync or a manual change, or when the readings simply differ slightly, the countdown, its one-second ticks and the chosen next prayer can disagree. The result can be a countdown that goes negative or a next prayer that does not roll over. All three should share one consistent notion of "now" that moves at the same rate as the main looper's delays.

Today the computation of previous and next prayers in PrayerViewModel builds `now` with `ZonedDateTime.now(timeZone)`. Separately, the composable's initial `now` value and the `CountdownTickerEffect` loop each call `System.currentTimeMillis()`. The ticker waits one second between passes and compares `nextPrayerEpochMillis <= currentTimeMillis` to decide when to ask for the following prayer. Those delays run on the uptime-based looper, but the comparisons use a wall clock that can jump. If the wall clock steps backwards, the ticker can sit waiting for a prayer time that is suddenly further away. If it steps forwards, the view model and the ticker may read different instants and disagree about which prayer is next.

I will anchor a clock in the view model. It reads the wall clock once at construction, minus `SystemClock.elapsedRealtime()`, and exposes a `nowMillis()` that adds the current elapsed realtime back. I use elapsedRealtime rather than uptime so that time spent asleep still counts. The view model then converts that value through `Instant.ofEpochMilli` into the city's zone, and both the composable helper and the ticker call `viewModel.nowMillis()`. One consequence is that a deliberate clock correction made while the view model is alive is ignored until it is recreated. I accept that, since the anchor is only taken at start.

A test should fake elapsed realtime and check three things. The ticker and the next-prayer calculation must see the same instant. The rollover to the next prayer must fire exactly when elapsed time passes the prayer time. Changing the wall clock mid-run must not shift the countdown.